Files shared into the app through a content uri are copied into the cache under the uri's last path segment. That segment often has no extension, for example a bare media id. The copy then has no file type and may not be recognised as an image or video. The copy should get an extension that matches the content's type.

Today getPathFromUri returns a file uri's own path. For a content uri it copies the stream into the "shared" cache directory, named after the file name of the uri's last path segment, or "shared" when that segment is null. Content providers often end their uris in an id with no dot, so the copy carries no extension. Code that judges type from the name probably can't tell what the copy is. The ContentResolver already knows the mime type through getType(uri), and MimeTypeMap can turn that into an extension. I add the extension only when the name has no dot, so existing names are never changed.

There are edge cases. getType can return null, and the mapping can find no extension for an unknown type. In both cases the lookup returns null, and I keep the name as it is. The fallback name "shared" gets an extension the same way. A test should share a content uri with an image type and no extension, then check that the cached path ends in that type's extension. It should also check that a name that already has an extension stays as it is.